When bus code 0 fires with value 1, which probably means the user has just logged in, the target guide never appears. The check on the "target_guide_flag" preference does nothing, and it even runs only when the guide has already been shown. New users should see the guide.

Right now the RxBus subscription on code 0 tests `i == 1 && "1" == SpUtils.getString("target_guide_flag")`, and the body is empty. Two things are wrong with that. The condition is the reverse of what I want: it matches users who already have the flag set to "1", which probably means they have seen the guide. And nothing happens even when it matches. So I flip the comparison to `!=`, which covers both a missing flag and any value other than "1". In that branch I ask `TargetModel(this).getClockCount()` for the user's clock count and hand the result to a `TargetGuideSubscriber`. That subscriber can then decide whether to open the guide, for example through `TargetMainActivity`, which this class already imports.

I fetch the count first instead of launching the guide straight away. That way the decision can depend on whether the user already has targets. Setting the flag after the guide is shown probably belongs to the subscriber, and I still need to check that it does. Otherwise the guide would fire on every login. The new import of `TargetModel` is the only other change to this class. A test should confirm three things: the request happens when the flag is absent, it does not happen when the flag is "1", and it does not happen when `i` is not 1.